The STIB-M info page fragment no longer builds with the rest of the module. Hilt-annotated classes now have to extend their generated base class explicitly. View lookups are now treated as possibly null, so assigning them straight to non-null locals fails. The view model's user id is set as a plain property instead of through a setter call.

The info page should compile again and behave exactly as it does now:
- the four expandable sections open and close,
- the zone overview shows its labels,
- the close button works,
- the user id from the arguments still reaches the view model.

Today the fragment is declared with @AndroidEntryPoint but extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass during the build. Sibling classes in the same module, such as StibmMap and AddPassCardActivity, already extend their Hilt_ counterparts. The dialog fragment next to this screen is moving the same way. So I am making the inheritance explicit here too: the fragment will extend Hilt_StibmInfoPageFragment. The @Inject field for sellingBlockService and the entry-point annotation stay as they are.

The second problem is nullability. In initSections, the onClick card branches, and the label/zone coroutine, the code assigns findViewById results to non-null locals like TextView, RelativeLayout and ImageView, or calls methods on them directly. The lookups are now seen as nullable, probably because the annotations in the platform or library signatures changed, so these lines no longer type-check. I could switch to safe calls with ?. or to view binding. Safe calls would quietly skip setting text or toggling visibility if an id were ever missing, and that hides layout mistakes. View binding would mean reworking the layout usage across the whole screen. Asserting non-null with !! at each lookup keeps the current behaviour. A missing view already fails fast today when the platform-typed value is assigned, and after the change it will still fail at the same spot.

The edge case worth thinking through is onClick. There, v is the clicked card itself, and the body and icon are looked up inside that card, not in the fragment's root. With !!, a click on any card whose layout lacks the matching rl__info_page_section_N or iv__icon_N crashes. The current code crashes there too, so nothing new is introduced.

The rule that anything other than GONE, including INVISIBLE, counts as open stays untouched. So does the drawable swap between the up and down arrows. The close button is still told apart from the cards by its id. Its listener is attached in the coroutine block, and that block keeps running on the main thread, after initLabels and before initZones reads the labels.

The view model call also has to change: stibmViewModel.setUserId(userId) becomes an assignment to stibmViewModel.userId. The view model's user id is probably now a Kotlin property. I should check that nothing else still calls the old setter. The value passed is the same nullable string read from the "userId" argument, so a missing argument still sends null. Elsewhere, StibmMap moves the other way: it now goes through TripData's explicit getters and setters. Other callers of TripData and of the view model outside this file still need a look so the module builds as a whole.

A test should pin down the following:
- the fragment can be created and injected through its new base class;
- the user id argument ends up in the view model's property;
- each of the four section cards flips its body between GONE and VISIBLE and swaps its arrow icon on click;
- the zone layout receives the labels after they are initialised;
- the close button is wired to this fragment's click handler.

These checks catch any behaviour drift from the build-level changes, even though those changes are meant to be neutral.